Several dialog fragments cast the result of Bundle.getString(...) to String when they read their arguments in onCreate. The cast adds nothing, makes lint and IDE inspections flag the code, and clutters it. These reads should be plain, with the same behaviour as today.

In EditVendorPartDetailsDialog.onCreate, Period, WarrantyTrigger and IRepairRequestVendorPartWarrantyNo are read with getArguments().getString(...) and then cast to String. getString already returns String, so the cast is a no-op. A null value stays null either way, so removing the cast changes nothing at runtime. ImagesListDialog has the same pattern for IPartNo and imageListData, and other files probably repeat it. I'll make the same cleanup wherever it appears.

I'm leaving the (boolean) casts on getBoolean for isFromAddVendorPart and isFromEditQuotePart as they are. They are just as redundant, but this pass only targets the String casts, and isFromAddQuotePart already reads without one. The getSerializable cast to RepairRequestParts is needed and stays. There is no behaviour to test beyond checking that the dialogs still compile and receive the same argument values.